The ticket list screen is hard to read and maintain. Its HTTP, dialog, event-bus and fragment calls go through short, unclear names such as `a`, `b`, `c`, `k()` and `j()`, and a project-local request builder, so it is hard to tell which request is a GET or a POST. Neighbouring fragments are moving to the libraries' ordinary, readable APIs, and this screen should match them. There is also a bug: choosing a new day in the calendar updates the date label, but the refreshed seat counts and prices still come from the old date.

Today TicketListFragment builds its 12306 query URLs with a chain like `new ah().a("https").b(host).c(segment)…a(name, value).c()`. It builds requests through `com.torlavik.assistant.net.RequestBuilder` and starts calls with `getClient().a(request).a(callback)`. Dialogs come from `materialdialogs.m`, and it registers with the event bus through `org.b.a.c_2.a().a(this)`. Context and arguments come from `k()` and `j()`. Nothing in these names shows intent. For example, `checkUser` and the submit-order method send a form body through `.a(body)`, and only the position of that call hints that it is a POST. The other fragments that change with this one already use `com.squareup.okhttp` (`Request`, `FormEncodingBuilder`, `RequestBody`), `MaterialDialog`, and `org.greenrobot.eventbus.EventBus`. This screen should use the same API names so the package reads the same throughout.

The rewrite is mostly a one-to-one mapping. `af`/`ah` become `HttpUrl` and `HttpUrl.Builder`, with `scheme`, `host`, `addPathSegment`, `addQueryParameter` and `build`. `ap` becomes `Request` built via `Request.Builder().url(...)`. `aa`/`as` become `FormEncodingBuilder` and `RequestBody`, and the two form requests say `.post(body)` explicitly. Calls become `newCall(request).enqueue(callback)`. The dialogs become `MaterialDialog.Builder(getContext()).content(...).positiveText(...).onPositive(...).show()`. `k()` becomes `getContext()`, `j()` becomes `getArguments()`, and `recyclerView.a(...)` becomes `addOnItemTouchListener`. I could keep the local RequestBuilder and only rename its methods. I prefer OkHttp's own builder, because it drops a wrapper that seems to add nothing here, and the sibling fragment already stops importing one.

The header calls need care. In `checkUser` and the submit-order request the Referer goes through `.b(...)`, which maps to `addHeader`. In `queryLeftTicket` it goes through `.a(name, value)` on the request builder, which maps to `header`. For a single Referer the two behave the same. I will still keep the distinction rather than unify it, so the meaning stays as it is. The query parameter names, their order, and the path segments stay as they are, so the requests the server sees should not change.

The real behaviour bug is in `onEvent(CalendarEvent)`. It formats `event.getDate()` into `changeDayView` and then calls `refreshTicketData()`. It never writes the date into `calendar`, and both the ticket-count query and the price query read their date from `calendar.getTime()`. So the label shows the new day while the data is for the old one. I will set `calendar.setTime(event.getDate())` first, before the refresh. The subscriber annotation moves to `@Subscribe`, and registration and unregistration stay paired in `onCreate` and `onDestroy`.

There is one edge case. The comment says `calendar` is set only from the arguments. If the fragment is ever created without arguments, `calendar` may be null, and the new `setTime` would throw where the old code did not. That launch path still needs a look. `selectedTicket.ticketObject` is also dereferenced unguarded in the price query. I am leaving that alone here. Other callers of the removed local RequestBuilder elsewhere in the project also need checking before it can go.

A test should post a `CalendarEvent` for a different day and assert two things: the next ticket-count request carries that day as `queryDate`, and the price request carries it as `train_date`. It should also check that `checkUser` and submit-order go out as POST form bodies with the Referer header, that `queryLeftTicket` is a GET with the Referer and the four `leftTicketDTO`/`purpose_codes` parameters, and that both dialogs show and fire their positive listeners.